Several DI modules (referral, quick start, chat, live screens, ESC) each hand-write the same anonymous FragmentComponentBuilder that ignores the fragment and builds a fresh component. This duplication is noisy and easy to get subtly wrong. It should exist once and be shared, with unchanged behaviour.

In ReferralModule, fragmentComponentBuilder(activity) returns an anonymous FragmentComponentBuilder. Its fragment(fragment) ignores the argument and returns the builder itself, and build() returns a new Fragments(activity). The same block appears almost word for word in the quick-start, ESC and chat modules, and twice in the live-screens module. Only the constructor call differs. None of these components need the Fragment instance, so there is nothing per-module to express beyond "how to make the component."

I'm putting a single top-level helper in the app.di3 package. It takes a lambda that produces the FragmentComponent, and its build() calls that lambda every time, so each build still gets a new instance as before. Passing a ready-made instance would share one component across every fragment, so the lambda matters. Each module then calls the helper with its own construction, for example newFragmentComponentBuilder { Fragments(activity) }. The androidx Fragment import becomes unused in each module and can go. The ReferralModule file sits in the same app.di3 package, so the helper resolves there without an import. A test should check that two build() calls return distinct components and that fragment() returns the same builder.